The column-name constants on the monthly tips database helper are called COLUMN_NAME1 through COLUMN_NAME4. Nothing in those names says which column they refer to. When MainActivity reads the tip amount or the year-month off a cursor, a reader has to look up which number maps to which column, and mixing them up would be an easy, quiet bug. The constants should carry the names of the columns they stand for, and every place that reads or writes those columns should use the clearer names. The stored schema and app behaviour should not change.

MainActivity reads several columns from cursors returned by MonthlyTipOpenHelper, always as getString(getColumnIndex(MonthlyTipOpenHelper.COLUMN_NAMEn)). When it loads the current month it reads COLUMN_NAME4 into global_monthlytipamount, and a blank value becomes "0.00". When it checks the previous month it reads COLUMN_NAME1 into global_previousyearmonth, which saveTip uses to decide whether the previous-month button stays visible. In the two navigation paths it reads COLUMN_NAME2 and COLUMN_NAME3 into global_currentmonth and global_currentyear, and COLUMN_NAME4 into tipamount. The code works, but at each call site I have to remember that 1 is tipyearmonth, 2 is tipmonth, 3 is tipyear and 4 is tipamount.

There is no functional problem here. The problem is readability, and the risk that someone picks the wrong index. For that reason I want to rename the constants after their string values, which are tipyearmonth, tipmonth, tipyear and tipamount, and not leave the numbers and add comments beside them. The string values stay exactly the same, so the CREATE TABLE statement, the existing database files and every query produce the same SQL. No schema migration or version bump is needed.

Renaming in place means every reference has to move together, or the build breaks. That is actually helpful, because the compiler will find every reference I miss. In the helper itself, the renamed constants go into onCreate's CREATE TABLE, into the CAST comparisons in the delete-by-month and DeleteoldmonthTip paths, into the ContentValues puts in InsertTip, and into the WHERE and ORDER BY of getcurrMonthTip. There are probably other query methods further down the helper that use the old names as well, and I need to check all of them. In MainActivity I need the current-month block, the previous-month block, and both navigation blocks where month, year and amount are read. The test helper stored() in MonthlyTipTest reads the amount column, so it changes too. I could keep deprecated aliases for the old names, but they are companion fields used only inside this app, so keeping two sets of names would just bring back the ambiguity I am removing.

The main edge case is getting a mapping wrong, for example pointing tipamount at tipmonth. That would compile, but it would put a month string into global_monthlytipamount and break parsing in saveTip. I will check each rename against its string literal rather than its old index. Things that do not depend on the names stay exactly as they are: the blank-to-"0.00" fallback, the VACUUM after deletes, and the inclusive <= in DeleteoldmonthTip.

For testing, the existing MonthlyTipTest flow should pass unchanged once stored() uses the amount constant. It shows that an inserted tip can be read back by name, and what MainActivity displays through monthlyTip and mMonthlyTip. A useful extra check would be that each constant resolves to a real column on a cursor from getcurrMonthTip. That means getColumnIndex is not -1, and the year-month value read back matches what was inserted.